Two tests in the create-video test class repeat the same four lines of setup. Each one opens the music dialog, ticks the device-music option (chk_eng), presses OK (txt_ok) and grabs the activity that starts for a result. This copying makes the tests harder to read, and a change to the dialog's flow would have to be fixed in every copy. The wanted outcome is one shared step that gets the device-music picker, so each test says what it is really about in one line. Test behaviour must not change.

The tests aSecondSongReplacesTheFirstAndLeavingReleasesIt and deviceSongWithASpaceInItsNameIsInTheExport both start the same way. They call musicDialog(create), click chk_eng and then txt_ok on the returned Dialog, and read shadowOf(create).getNextStartedActivityForResult() to get the picker IntentForResult. Nothing in these steps is specific to either test. They are plumbing that says "pick music from the device", and it gets in the way of what each test is checking: replacing a song, and a file name with a space.

I'll add a private static helper next to musicDialog, which is already a small static helper. It takes the CreateVideoActivity and returns the IntentForResult. I'm keeping the same order of clicks and the same shadow call, so the Robolectric state it leaves behind is the same. The helper returns the picker and not the dialog, because neither test uses the dialog after OK is pressed. I'm not folding more into it, such as registering the song with media(...) or delivering the result with receiveResult. The two tests build their files differently: one uses the stub mp3 directly, and the other copies it into external storage under a name with a space. Those parts should stay visible in each test.

No production code changes. Other tests in the file that open the music dialog for other reasons probably keep using musicDialog directly, and they still need a look to see whether any of them repeat the same device-music sequence. The check here is that both refactored tests pass just as they did before.